In AFPEmRender, the page DPI handling parses the configured DPI twice. It also declares a local that starts as null and is assigned straight after. Tidy this so the value is parsed once and reused. Behaviour must stay exactly as it is. This is part of a wider cleanup of redundant code in the renderers.

Today the block reads the PAGE_DPI option as an Integer. If it is present, it declares pageDPIVal as null and then assigns it from PageDpiEnum.parseString(pageDPI.toString()). It checks that result for null, and then calls parseString a second time to pass into genParm.setPageDpi. The second parse is pure waste. It also makes a reader wonder whether the two calls might differ. I'll declare and initialise pageDPIVal in one statement and pass that same variable to setPageDpi.

The meaning has to stay the same. A null from parseString still leaves the page DPI untouched. Any exception from parsing or from setting is still caught and logged as a WARNING without being rethrown, so I'll keep the try/catch and its comment. The only difference is that parseString runs once instead of twice, which matters only if it has side effects, and that is probably not the case. A test should check three things: a valid DPI sets the matching enum, an unparsable value leaves the DPI unchanged, and a parse exception is logged rather than thrown.